The reader's viewer fragment no longer builds against the rest of the app. It still points at old observer classes and packages that have moved or gone. It calls a page-index factory method that no longer exists. It writes the progress percentage through a method that is unclear and no longer matches the view model.

I want the fragment to compile against the current dispatch, home and book-model code. In single mode it should show the progress percentage again. Open, close, refresh, retry and dismiss events should each reach the handler meant for them. Until this is fixed the viewer cannot be built or opened.

The fragment imports CloseObserver and RefreshObserver from a bare dispatch package and EventObserver from an events package. Those types no longer match the app's current dispatch and home classes. The page-info list is built with BookPageInfoList.create, but the method is now build. The build method now declares CloneNotSupportedException, so the existing try/catch around it becomes meaningful. If cloning fails, pageInfos keeps its previous value and that old list is still published, and I'll keep that as it is. The progress callback writes through model.progressText.k(...), an unclear call that does not line up with the view model. The live data that should carry the percentage there is titleData, set with setValue.

For the dispatch wiring, openAction keeps its MultiEventObserver with kind 2. closeAction moves to app.dispatch.ActionObserver with kind 2, and refreshAction to app.dispatch's EventObserver with kind 2. retryAction now goes to ViewModelEventObserver with kind 0, and dismissAction to ActivityEventObserver with kind 0. Two classes are named EventObserver: the one in app.home is imported for other uses in this file, and the dispatch one serves the refresh action. So I write the dispatch one fully qualified at its single use rather than juggling imports. Where ViewModelEventObserver and ActivityEventObserver live, and whether they need imports, still needs a look.

The kind numbers matter most here. Each observer switches on its kind, so a wrong kind compiles fine but runs the wrong branch. I need to check each observer's switch and confirm that kind 2 or kind 0 really reaches this fragment's close, refresh, retry and dismiss handling. The progress text still depends on model.singleMode, as the existing comment explains, and I'm not changing that condition. Other files are being moved onto the same app.dispatch and app.home classes. Anything else that still imports the old dispatch or events types will also need updating.

A test should check four things. With singleMode true, a progress update sets titleData to the value followed by "%". With singleMode false, titleData does not change. A CloneNotSupportedException from build leaves the earlier pageInfos in place. Firing each of the five dispatch actions runs the matching fragment handler.